When a user picks a file type (packfiletype) that already exists in the same bid package and is warned, the guard remembers the wrong value. A later pick of that same type is then silently reverted, or handled wrongly, with no message. Every duplicate pick should warn and revert, and valid picks should stay.

Today, when verifyUnique fails, the handler shows the message and calls setValue to restore oldValue. Only after that does it store keyName plus newValue in strCache. The revert fires this same change handler again before the cache is written, so the guard never catches the revert event itself. The duplicate value then stays in strCache. The next time the user chooses that same type, the cache-match branch runs. It quietly calls setValue with that event's oldValue and clears the cache, with no warning. That is wrong whether the pick is a real duplicate or has since become valid.

I will set strCache to keyName plus oldValue before calling setValue. The re-entrant event, whose newValue is the restored value, then matches the cache and only clears it. The cache-match branch must stop calling setValue, because that event already is the revert. Tests should check that picking the same duplicate twice warns both times and reverts, and that a normal change right after a rejected duplicate is kept.